Our composables and their call sites refer to the modifier type through an unclear short name, `androidx.compose.ui.b`, instead of the real `androidx.compose.ui.Modifier` type. This makes signatures hard to read and easy to get wrong. Every place that uses that alias should use the proper Modifier type, so the code reads consistently across the project.

In this dispatcher, case 0 casts `this.second` to `androidx.compose.ui.b` before passing it to `VipPrivilegeDetailScreenKt.PrivilegeDetail`. That cast has to match the parameter type of `PrivilegeDetail`. Other composables in the same sweep, such as `AudioAvatarRing`, `drawLabel`, `EllipsisText` and `showVoiceHallPanel`, are moving their modifier parameters to `androidx.compose.ui.Modifier`. `PrivilegeDetail` is probably changing the same way, and then the old cast would no longer compile. So I change only the cast to `androidx.compose.ui.Modifier`. The call stays as it is: `(Composer) obj` and `ComposerUtils.updateChangedFlags(this.changed | 1)` do not change, and the other cases are not touched.

I still need to check `PrivilegeDetail`'s signature, and any other dispatch cases that cast to the old name. Because the runtime object passed in is unchanged, a test only needs to show that case 0 still renders the privilege detail with the supplied modifier and returns `UnitValue.INSTANCE`.